Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (EditText), (LinearLayout), (Toolbar), (Button) on dialog lookups. These casts are now redundant and clutter the code, and the IDE flags each one as a warning. The lookups should be written without the casts so the code is cleaner and the warnings go away. Behaviour must not change.

In ConsultingHelpActivity the onCreate setup assigns sendMsgEdt, sendMsgBtn, lin, sendLin, lyt_not_found, scrollText and toolbar through findViewById, casting each result to EditText, ImageView, LinearLayout, ScrollView or Toolbar. The no-internet dialog does the same for btnRetry with a Button cast on dialog.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to, so the casts add nothing. They are lint noise, and they can hide a mismatch between a field's type and the cast. I am removing the casts and leaving the ids, the assignments and the toolbar setup as they are.

The reason to do this instead of switching to view binding is scope: this is a mechanical cleanup, and I'll apply the same pattern to NotificationActivity, DoctorsNameActivity, Medicines, AppointmentHistoryDetails, FeedbackActivity and the other activities, not restructure any of them. One edge case: inference only works when the target type is known. For direct assignments to typed fields and locals that holds. A wrong field type would now fail at runtime the same way the old cast did. The build should probably be checked to confirm that the compile SDK and support libraries provide the generic signature. No new test is needed. Compiling, and the existing screens still launching with their toolbars and retry buttons working, is what pins the change down.